Vertical gaps between form sections and notes are drawn through a local layout.Spacer wrapper, and the call name is inconsistent: spacer, render and place in different screens. The wanted outcome is that every screen, including the inventory disposal and add-part forms, draws these gaps with the standard Compose foundation Spacer. Spacing then behaves the same everywhere and there is one helper fewer to maintain.

In this screen the 8-unit gap above "Start disposal" and the one above "Add part" are drawn with Spacer.spacer(dynamic, SizeKt.height(modifierCompanion, 8)) from layout.Spacer. Other screens call the same wrapper as Spacer.render or Spacer.place, so the local class is probably a thin shim over the foundation Spacer composable. The foundation one already takes a composer and a modifier. I am replacing the import with androidx.compose.foundation.layout.SpacerKt and calling SpacerKt.Spacer with the same composer and the same height modifier. The sizes stay exactly as they are.

I am not giving the wrapper one unified method name, because that would keep a redundant layer alive. The files that call it change in this same pass: DeckContent, TicketDetailContent2, SourceCardContent and ResultNotesContent. Once nothing imports layout.Spacer, it can probably be deleted, but I still need to search the project for remaining callers. I also need to confirm that the wrapper did nothing beyond forwarding the modifier, such as extra padding or its own group, or the layout or recomposition could shift. A check should pin down that the 8-unit gaps stay before both section headings and that the gaps in the other screens keep their heights.